The notice view model does not build: its state LiveData field has a narrower type than the conversion it is assigned from returns. The notice fetch also reads the reservation repository and the chat-room loader under names the view model lacks. Both must work so the notice screen loads.

Right now `NoticeViewModel` declares `uiStateLiveData` as `CoroutineLiveData` and assigns it `FlowLiveDataConversions.asLiveData(mutableUiState)`. That call probably returns plain `LiveData`, so the assignment needs the field's type widened. Two of the other view models I'm touching get the same widening, and it is cleaner than adding a cast. The fields themselves are named confusingly. `navigator` holds the `ReservationRepository`, and `reservationRepository` holds the `UnreadChatRoomLoader`. The notice fetch code expects `getRepository()` and `getChatRoomRepository()`.

I'll add those two accessors and keep the fields as they are. Renaming the fields would ripple into every other reader of them, and those still need a look. The risk is wiring the swap backwards, so each getter must return the field that really holds that type. A test should build the view model with distinct mocks, check that each getter returns the matching constructor argument, and check that `uiStateLiveData` starts from `NoticeUiState(0)`.